NewspaperSearchLambda, the filter search that FilterResultCache runs, still returns the old, oddly named single type and wraps the provider's stream in a separate mapping object. FilterResultCache now expects an io.reactivex Single that it can subscribe to and schedule. The search should return a standard RxJava Single: the stored catalogs when useCached is true, and otherwise the provider's newspapers mapped through the newspaper filter mapper.

Today invoke returns an ax.v_2. When useCached is true it wraps the stored catalogs with ax.v_2.l. Otherwise it builds a FilterMapper for the filter and hands the result of getNewspapers together with FunctionAdapter(0, filterMapper) to a px.r_2 wrapper. FilterResultCache casts the result of invoke(false) to Single<List<Issue>> and subscribes on Schedulers.io(), so the old wrapper no longer fits. FilterBooleanLambda and CategoryFilterLambda are being moved to calling .map(JsonElementMapper(0, ...)) on what getNewspapers returns. I'll follow the same pattern here: io.reactivex.Single.just(catalogs) for the cached branch, and getNewspapers(filter).map(JsonElementMapper(0, NewspaperFilterMapper(filter))) for the other. That keeps the three call sites consistent and avoids a bespoke wrapper.

The class header's type and the doc comment change along with it. I still need to check that getNewspapers on NewspaperProvider now returns an io.reactivex Single, since .map depends on that. I also need to check that NewspaperFilterMapper produces the same list as FilterMapper did. A test should pin two things. First, useCached=true returns the catalogs unchanged and never calls the provider. Second, useCached=false emits the provider result mapped for the filter.